The dispatch frame's target is still handled as a Coordinator, with its error check and refresh going through that type. The target is now the store implementation, which exposes its state through its cache and refreshes by reading. The frame should work with that store, so the invocation keeps working.

At present, invokeTarget casts target to Coordinator. It checks coordinator.state.current() against DataStoreError and, when the store is not in that error state, sets label to 1 and calls refresh(true, continuation). It returns the suspended marker if that call suspends. With target now a StoreImpl, the cast itself would fail. So the frame has to cast to StoreImpl, read the state through cache.getState(), and start the refresh with readState(continuation). The error comparison still works by name because DataStoreError is now an alias for ClosedState. That means a closed store still returns Unit at once without refreshing.

The label and resume handling stay as they are. Setting label to 1 before the call still keeps a later resume from triggering a second read. I still need to check that readState really returns COROUTINE_SUSPENDED when it is pending, that it does the same job the old refresh(true) did, and that the KDoc claim about Unit still holds.

A test should cover three cases. A closed store makes no read call. A pending read returns the suspended marker. A resumed frame finishes with Unit.